The GraphQL adapter files import Apollo's CustomScalarAdapters under the alias A_2. Every fromJson and toJson signature therefore shows an opaque type name, and anyone reading or maintaining the adapters has to look up the imports to learn what the parameter is. The adapters for notifications, media, album and alert counts, plan opt-in and post approval should name the type plainly. Their behaviour must not change: same parsing, same output, same keys written. This makes the adapters easier to read and review and keeps them consistent with each other.

Today the notifications response adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Both fromJson and toJson on the Data and Notification adapters take a customScalarAdapters parameter typed A_2. The parameter name already says what it is, but the type does not, and the meaning of A_2 is unclear without scrolling to the imports. The variables adapter and the other per-operation response adapters (PostApprove, PlanOptIn, and the media, album and alert counts) follow the same pattern. I want to fix all of them together so they stay uniform.

The change is to drop the alias on that one import and write CustomScalarAdapters in every override signature that used A_2. An alias is only a compile-time name, so the Adapter overrides still match their supertype signatures. Nothing at runtime changes: the parameter is still passed through to calls such as StringAdapter.toJson, NullableIntAdapter.toJson and the obj().nullable().list().nullable() chain exactly as before. I am deliberately not touching the other aliases here (f_2, g_2, U_2). They are just as unclear, but renaming them is a separate and larger sweep, and keeping this step narrow makes it easy to verify. I also need to check that nothing else in each file still refers to A_2, because any leftover use would fail to compile once the alias is gone. I also need to confirm that the unaliased name does not clash with another import in the same file.

For verification, compiling is the main check, since every override has to resolve against Adapter. A round-trip test is still worth having. Such a test would parse a notifications payload, including a null list entry and a missing "notifications" key, then write it back and check the output keys and values. That confirms the serialized output is unchanged.